In the goods list opened from an order confirmation (the "show goods" screen), a row that the list recycles can keep showing the spec of the goods it displayed earlier. When it is reused for goods that have no spec, the old spec text, such as "10斤  大果", stays on screen. The row should show only the current goods' data, with an empty spec when there is none, so users are not misled about what they ordered.

ShowGoodsAdapter reuses convertView through a view holder. The spec line, txt_spec, probably gets set only when the current model has spec data. A fresh row shows the right spec, but a recycled row used for a ShowGoodsModel with no spec keeps whatever the earlier goods wrote there. The same recycling mistake is being fixed across several adapters at once: the quick-pay checkbox, the exchange stock ring, and the order-state buttons. This one is the goods-spec case. The fix is to give txt_spec a value on every bind, and an empty string when the model has nothing to show. Making a fresh view every time would also hide the bug, but it throws away recycling. Hiding the view would leave the stale text in place, which is not the outcome wanted here. I should check the other fields bound in getView for the same conditional pattern. A model built with its no-argument constructor has every field unset, so nothing in the bind should fail on that.

The test logs in, adds goods "301" to the cart, and opens ShowGoodsListActivity for that line. It waits for "土豆" to appear and appends an empty ShowGoodsModel to the adapter's items. It then checks that a fresh row 0 shows "10斤  大果", and that the same row rebound to position 1 shows "". The test reaches the items through getItems(). If the adapter does not expose its list that way yet, it needs to.